When the elevator facility list has only one item, that row shows all four rounded corners but no bottom spacing below it. Every other list gets bottom space under its last row. A single-row list should get the same bottom space, so it looks consistent with longer lists.

In getView, the position == 0 branch runs first. It hides the divider and hides bottomSpace unconditionally. For a one-element list it also sets shape_shadow_bg_corner4 for full rounding. The existing comment admits the problem: because position 0 is tested first, a lone row never gets the bottom space that the last row normally receives. The last-row handling probably lives in a later branch that never runs for position 0.

I could reorder the branches so the last-row check comes first. That would also pull in whatever background the last-row branch applies, and I'd have to re-check the corner logic. The smaller fix is to make bottomSpace inside the position-0 branch depend on mList.size() == 1: VISIBLE for a single row, GONE otherwise. The divider stays hidden. I'll update the comment to match. A test should pin down that a one-item list shows bottomSpace with the corner4 background, while position 0 of a longer list still hides it.